Two Robolectric tests, one in StartAndSearchTest and one in HistoryTest, each set up a device with no free storage by copying the same loop that zeroes the StatFs stats. That copy is easy to get out of step. A single shared way to prepare a "no room" device is wanted.

Right now both tests call AppDevice.prepare(). Each then loops over Environment.getDataDirectory(), Environment.getExternalStorageDirectory() and the app's getExternalFilesDir(null), and registers ShadowStatFs stats of 0, 0, 0 for every directory. The intent is that every place the app might install the dictionary looks full. If one copy later gains or loses a directory, the two tests would quietly check different conditions. AppDevice already owns device setup and already imports ShadowStatFs, so that is where this belongs. I'll add a prepareWithoutRoom() there that calls prepare() and then zeroes the same three directories in the same order. An annotation on the test would also work, but a plain helper matches how prepare() is used.

Each test then calls the new method in place of the two steps. That leaves the Environment and ShadowStatFs imports unused in both test files, so I drop them. File is still used elsewhere in those files. AppDevice needs a java.io.File import and probably already has Environment and RuntimeEnvironment imported; that still needs a look. The tests keep their assertions as they are: the db_no_space2 dialog message in StartAndSearchTest, and the kept bookmarks in HistoryTest. Running them should show whether the helper reproduces the full-storage condition exactly as before.